The screen classes wrap the canvas's soft-key command handling in helpers with odd names: addCommand2, removeCommand2 and setCommandListener2. The suffix is unclear and makes game and menu code harder to read than the standard MIDP calls. The helper in the base screen class also casts a field that is already a displayable. Callers mix these helpers with direct canvas calls. The helpers should use the plain command names. Behaviour must not change: the game screen still ignores the IllegalStateException a command add can throw, and every soft-key flow works as before.

BaseScreen has three thin wrappers over its canvas field: addCommand2, removeCommand2 and setCommandListener2. Each casts canvas to Displayable and calls the matching MIDP method. GameScreen overrides addCommand2 to call super.addCommand2 inside a try that swallows IllegalStateException. GameScreen uses these wrappers everywhere it shows soft keys: the two-command confirm prompt, the save-records and name-entry prompt, the menu-return screen, and the in-game pause command that is removed when a level ends or before the quit confirmation is shown, then added back on resume. Menu's removeCommands uses removeCommand2 too. Nothing is broken at runtime. The names just tell the reader nothing, and the "2" suffix suggests a second variant that doesn't exist.

The plan is to drop the suffix in BaseScreen, the GameScreen override, and every call site. BaseScreen is abstract and, from its declaration, does not extend Displayable, so a method named addCommand on it does not clash with the MIDP method of that name. The canvas field is probably typed as Canvas, since the file imports Canvas, and Canvas is a Displayable. That makes the cast redundant, so I call canvas.addCommand, canvas.removeCommand and canvas.setCommandListener directly. With the cast gone, the Displayable import is unused and goes too. I should still confirm the field's declared type before dropping the cast. If it were typed as Object or some interface, the cast would still be needed.

I could instead remove the wrappers and have every caller go straight to canvas. That would lose the GameScreen override, which is the one place that tolerates IllegalStateException on add. Several GameScreen flows add and remove the same commands repeatedly, so that tolerance probably matters on some devices. Keeping the wrappers with clear names keeps that behaviour in one place. The override must still call super.addCommand with the explicit super qualifier. An unqualified call would recurse into itself.

In GameScreen the wrapper change is mechanical: constructor setup, the confirm prompt, the record-saving prompt, the screen after it, and the pause command across level end, quit and resume. Some places already call canvas.setCommandListener(this) directly instead of the wrapper. That is behaviourally the same, so I leave them alone. Menu's removeCommands switches to removeCommand. In Menu's addBackCommand, super.canvas becomes plain canvas, which changes nothing because Menu doesn't shadow the field. Note that addBackCommand goes straight to the canvas and skips any wrapper. Menu doesn't appear to override addCommand, so routing it through the wrapper would make no difference today.

The main risk is a missed caller. Any remaining reference to addCommand2, removeCommand2 or setCommandListener2 elsewhere fails to compile, so a project-wide search plus a full build settles that. A subtler risk is a subclass that already declares its own addCommand or removeCommand with a Command parameter. After the rename it would silently become an override. I need to check the other BaseScreen subclasses for that.

Testing is mostly manual on an emulator, since this is UI glue. I'd check the OK and cancel soft keys on the confirm prompt and the name-entry prompt. I'd also check that the pause command appears when a level starts, disappears at level end and during the quit confirmation, and comes back after resuming. Adding a command that is already present, or adding during a state where the device throws, must still not crash the game screen.